In the MediaPlayer application, the fields holding the keyboard shortcuts for toggling the status bar and the tool bar have cryptic names, `sss` and `ta`. The fields next to them follow a readable pattern, such as `leftKS`, `tabsKS` and `allKS`. Anyone reading or maintaining the shortcut setup has to trace where each one is assigned to learn what it stands for. The two fields should get descriptive names that match that convention. Behaviour stays exactly as it is: the same Shift+menu-shortcut S and T bindings, the same action names, and the same toggling of the status bar and tool bar.

Today the class declares two KeyStroke fields, `sss` and `ta`, beside `leftKS`, `tabsKS` and `allKS`. Inside the setup block, `sss` is built as 'S' with the toolkit's menu shortcut mask plus SHIFT_DOWN_MASK. It is used as the ACCELERATOR_KEY of the "Status Bar" action, which flips `statusbar` visibility, and again as the keystroke in `mediaComponent.registerKeyboardAction` with WHEN_IN_FOCUSED_WINDOW. `ta` does the same for 'T' and the "Tool Bar" action, which toggles `toolbarpanel`. The names give no hint of their purpose, and they break the `...KS` naming the neighbouring fields use.

I'll rename them to `statusKS` and `toolbarKS`. That fits the existing convention and keeps the suffix that marks a keystroke. I'll keep them as fields rather than turning them into locals. The anonymous AbstractAction initializer blocks read them, so a local would have to be effectively final, and other code in the class may probably read these fields too. I haven't checked that, so before renaming I'll search the whole class, and any subclasses or same-package users, for `sss` and `ta`. `ta` is short enough that a plain text search will hit unrelated tokens, so an identifier-aware rename is safer. This is the same kind of cleanup going on elsewhere, for example the `screwPrefix` field in ActionShowHideStatusBar becoming `fixedName`.

Each field appears at four places: the declaration, the assignment, the accelerator value and the registerKeyboardAction argument. All four must change together, or the build breaks. There is no change in logic, so no new test is needed. If a UI test exists, it should confirm that Shift plus the menu-shortcut key with S and T still toggle the status bar and tool bar, and that the menu items still show those accelerators.